The test class for the DrawRGB MIDlet names its methods job1_ to job5_, and the class comment calls them "the jobs". That wording is odd and does not say what the methods are. A reader scanning the test report or the source has to guess what a "job" means here. The tests should be named and described as ordinary tests of the demo. Their behaviour and their run order must stay exactly as they are, because each step depends on the state the previous one left behind.

The class runs one MIDlet the way MicroEmulator starts it and walks through the demo in order. The first method waits until canvas.callc is nonzero and expects a blank 128×128 paint. The next presses KEY_NUM4 for the raster bars. Then KEY_NUM6 restarts the logo reveal. Then the program exits. Last, calling() and vbar() are called directly. The order is enforced by @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs: they describe each test and they fix the sequence. The "job" prefix and the class comment's "The jobs" are the only problem. The bodies are fine.

I am renaming the prefix to test1_ through test5_ and keeping each suffix. The number right after the fixed prefix keeps the ascending name sort, so the order stays 1 to 5 as long as there are fewer than ten steps. If a tenth is ever added, test10_ would sort before test2_, which is worth remembering. I considered dropping the numbers and relying on descriptive names alone. I reject that, because NAME_ASCENDING would then reorder the steps alphabetically and break the chain: exit has to come after the key steps, and the direct vbar call has to come last. I am also rewording the Javadoc to describe "the demo in the order a user meets it".

Nothing else in the file needs to change. The timeouts, the assertions and the Emulator calls all stay the same. Other code could refer to these method names, for example a build filter or a report. That is unlikely, but it still needs a quick look. No new test is needed. Running the class again should show the five methods still executing in the same order and passing as before.